Several methods in ImageUtils store a value in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. It adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour unchanged.

In ImageUtils, getLocationsRelativePath builds "location-pics" plus the file separator plus the filename into imageFileName and then returns that variable. The two byte-reading methods assign getBytesFromFile(finput) to data and return it. Each of these temporaries is used exactly once, on the very next line, so I fold each one into its return statement. I keep the imageFileName local in the reading methods because logger.debug still uses it. The try/catch that rethrows as a new Exception(e.toString()) is a separate concern, and I leave it alone.

The same cleanup applies in MiscInternal.escapeForSql and in the XData.getText returns in JspField and JspFsa. In JspField I keep the trailing "Found it" comment. Evaluation order and exception paths do not change, so existing tests should pass untouched. A quick check that the relative path string and the returned bytes come out the same is enough.